In the extra revenue search panel, opening the detail form for a selected row always loads it as an 'REE' entry, even when the row is actually an 'REA' entry. So 'REA' entries show the wrong record, or none at all, when opened from this search. The detail form should open with the selected row's own type, so every entry opens correctly whatever its type. Users should also see each entry's type in the grid, so they can tell 'REE' and 'REA' rows apart before opening one.

Today the selection handler in PesquisarReceitaExtra reads the ID from column 0 of the selected row. It then builds LanctoReceitaExtraCad with a key array whose first element is the fixed literal 'REE'. The grid query never selects L.TIPO, so the panel has no way to know a row's real type. The key into CONTABIL_LANCTO_RECEITA is a type plus an ID, so any 'REA' row opens against the wrong key. One option is to look the type up with a second query by ID. But the ID alone probably does not tell the two types apart, which is why the type is part of the key. Carrying L.TIPO in the grid row is simpler and always matches the row the user clicked.

The query needs care. The comment on grid_sql says L.ID_LANCTO is selected twice, and the last copy is read as the key listed in chave. So L.TIPO has to go before that trailing L.ID_LANCTO, right after L.VALOR, and the trailing ID stays last. In the table model I add a "TIPO" column after the numeric VALOR column, with left alignment and the VARCHAR type. That makes it the seventh model column, index 6, which is where the handler reads the type from. I still need to check that EddyTableModel fills its columns by name, or by a position that lines up the same way, so index 6 really holds TIPO.

The width array has to grow too. Its comment warns that the loop over the column model runs past the array if a column has no width. So it goes from six entries to seven, adding 65 for TIPO, and the comment should say seven. The handler then quotes the row's type with Util.quotarStr, which probably exists already given how the rest of the code builds SQL literals, and passes it where 'REE' was. The form still receives a quoted SQL literal, as it did before. An empty or null TIPO would produce an empty quoted key and open nothing. That only happens if the data is bad, since the join requires a lancto row.

A test should open an 'REA' row and check that the form shows that entry, then do the same for an 'REE' row. It should also check that the grid shows seven columns with widths and no out-of-range error, and that the key read from the last query column is still the ID.